After a successful password reset the screen should return to the login view. Today the fragment switcher overloads one name for both opening and going back, which makes call sites hard to read. Navigation should read plainly at each call site, with behaviour unchanged.

On a 200 response, ResetPswCallback casts the fragment's activity to LoginActivity. It then calls fragmentSwitcher.switchFragment((Bundle) null) to leave the reset screen and return to the one beneath it, and finally sends message 0 through the fragment's handler. The switcher uses that same switchFragment name, with a class argument, to open new fragments, and it has separate popFragment and showFragment methods as well. The bundle-only overload is easy to misread. I am replacing this set with three methods: show opens a fragment, goBack returns to the one below, and clear empties the stack. This callback therefore calls goBack((Bundle) null).

goBack returns false when there is nothing below. This callback ignores that result, so it only works if the reset fragment was shown on top of the login fragment with a non-zero mode. That is probably the case, but I should check it. HttpResponse also moves to the common.response package, so every other file that imports it has to follow.

A test should check that a successful reset brings the login fragment back and still sends message 0, and that the non-200 branch stays as it is.